Several bridge calls that the web page relies on misbehave. If a page stops an async download while it is still running, the background thread can crash when it finishes. A download with "replace" set wipes the existing file even when the server answers with an error. Unzipping a missing archive doesn't simply report "false". Tree-zip downloads from servers that send no X-Content-Length header fail instead of unpacking. Renaming always claims success. getFreeSpace reports the system partition rather than the app's storage. Downloads should also be sent as plain GET requests. Each call should report its real outcome and leave existing data intact on failure.

The async downloads track their ids in uIdList, a plain ArrayList. Most exit paths remove the id with uIdList.remove(uIdList.indexOf(getUid)). When the id is already gone, probably because stopProcessById took it out while the transfer was running, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException on the worker thread. That thread has no handler, so it crashes. The list is also read and written from the JS bridge thread and from several workers without any locking. I'll wrap it in Collections.synchronizedList and call remove(Object) instead. Removing an id that is already gone is then a quiet no-op, and I don't need a contains-then-remove pair that could race. The field type becomes List<String>, so any caller that relies on ArrayList needs a look. The test reaches it through getJsInteface().uIdList, which only needs contains.

Both download paths open the connection with setRequestMethod("GET") and then setDoOutput(true). On Android, enabling output on an HttpURLConnection probably turns the request into a POST. Servers that only accept GET could then reject it, and what gets logged is misleading. These requests send no body, so setDoOutput(false) is the correct setting.

The synchronous downloadFileFromUrl deletes the existing file before it even connects. A 404 or a network error then leaves the caller with no file at all. I'll move the delete inside the HTTP_OK branch, so the old copy is replaced only once a good response is in hand. An IOException partway through streaming still leaves a truncated file, but that is a separate issue from losing a good file to an error status. The rename helper currently ignores the boolean from dir.renameTo(newDir) and returns "true". It should return String.valueOf of that result.

Both unzip methods catch FileNotFoundException, print the trace and then carry on, wrapping a null fin in a BufferedInputStream and ZipInputStream. The result is an exception or a misleading answer later on, not a clean failure. Returning "false" from the catch makes a missing archive report "false" directly. In get_x_or_y_tree_zip, the check after the read loop calls Integer.parseInt(XContentLength). When the server omits that header the value is null, parseInt throws, and the archive is never unpacked. I'll treat a missing header as "the whole body has been read once the loop ends" and unzip in that case. The length comparison stays for servers that do send the header. The 499 branch, taken when mainActivity.statConnectionInternet goes false, also switches to remove(Object).

getFreeSpace builds StatFs on Environment.getRootDirectory(), which is the system partition and says nothing about where this library writes. It should use strDirFileIs, the app's file directory that the other methods already write into. The Environment import then goes away. The storage test's ShadowStatFs registration has to follow and register on the app directory instead.

The tests should cover each of these. After a failed replace download to a missing URL, the original file still holds its old content. Calling unZip on a nonexistent archive returns "false". A tree zip served without X-Content-Length still yields the extracted leaf file and calls back with "false". For the stop race, the test should start a slow async download, wait until its id appears in uIdList, call stopProcessById, and then let the server continue. It then expects the 200 callback, and a default uncaught-exception handler installed beforehand confirms no worker thread dies. Last, free space should equal the available blocks registered for the app directory.